Null checks on parameters in this class, and in many others in package o, go through the project's own NullChecks helper. Each of these should instead use the standard Kotlin runtime check. That way null rejection behaves the same way everywhere, and the project stops relying on a separate helper for it.

In SchemaBuilderHolder, applySettings calls NullChecks.checkNotNull on the configurator before it sets any flags. The setter calls it on newHolder before replacing the shared holder. Both checks are for incoming parameters, so the matching call is Intrinsics.checkNotNullParameter. I switch the import from o.NullChecks to kotlin.jvm.internal.Intrinsics. Where other classes check a returned value rather than a parameter, as with the lookup result in ViewFinder, they should use Intrinsics.checkNotNull, so I keep those two cases apart.

The order of operations stays the same. A null still fails before any flag is set or the holder is replaced. The exception type and message probably differ from NullChecks, and callers that match on them still need a look. A test should show that a null configurator leaves every flag untouched, and that a null newHolder leaves the existing holder in place.